The generic document navigation action keeps its two inputs under names that do not say what they hold. The document-flow value is called selectedStep and the call-type value is called flowMode, so anyone reading the class, its header comment or its constructor has to map each name back to its type before following the branching. Please rename them so each field, constructor parameter and local copy is named after the kind of value it carries, and keep the header comment and inline comments in step. Behaviour, constructor argument order and the public shape of the class should otherwise stay the same.

The action is built with a host fragment, a DocumentFlow, a CallType and an int branch. invoke copies both values into locals and switches on branch: 0 is RG, 1 is CRNM, 2 is RNE and anything else is CIN. Each case dereferences the host first. It does nothing further unless the call type equals CallType.FLOW. Then, if the flow is identical to DocumentFlow.DOC, it navigates through host.navigationHost. Otherwise it takes the other route. The result value p5.k.a comes back either way.

The trouble is naming. The DocumentFlow input is called selectedStep and the CallType input is called flowMode. "flowMode" puts the word flow on the CallType value, while the value of type DocumentFlow is called a step. A reader checking whether FLOW or DOC gates a branch has to look up the declarations each time. The header comment repeats the mismatch: "unless flowMode is FLOW. If selectedStep is DOC". Naming the DocumentFlow value flow and the CallType value callType lines each name up with its type, and the comparisons in invoke then read as what they test.

One alternative would be to keep the names and add Javadoc explaining them, but the fields already have comments and the confusion remains at each use site. Another would be to rename the enum types to fit the field names, but those types are probably used widely, and this would be far more invasive for no gain. Renaming only the three spots inside this class keeps the change local: the two public final fields, the constructor parameters with their assignments, and the locals in invoke.

I keep the locals in invoke under the same names as the fields, so "DocumentFlow flow = this.flow" shadows the field just as the old code did. Every comparison in the four cases then only needs the identifier swapped. The constructor keeps its parameter order (host, flow, callType, branch), so callers that pass arguments by position are unaffected. The super(0) call, the host.getClass() null check, and the identity comparison against docStage all stay as they are. I update the header comment and the example comment in case 0 to use the new names, so the documentation does not point at fields that no longer exist.

The fields are public, so anything outside this class that reads selectedStep or flowMode directly would stop compiling. I need to search the project for such reads before settling this. Probably there are none, since the values look like they are only consumed inside invoke. If any exist, they get the same rename, and I should not add aliases under the old names.

A test should confirm that behaviour has not moved. A non-FLOW call type should make invoke return the result without touching the host's navigator or the intent. Branch 0 with FLOW and DOC should navigate through DocumentRouteFactory with RG and leave the intent alone. A FLOW call with a non-DOC flow should take the DocumentNavigationFactory route with stage COMPLETE and store the generic type. A null host should still throw before any flow check. A small constructor check should confirm that flow and callType receive the arguments passed in those positions, so the two values are not swapped.